The settings screen does not build cleanly and depends on things that are being phased out. It reaches views through synthetic layout accessors (toolbar, linkButton, profileButton, authorLayout) and loads the profile icon through a project-local image helper. Several calls use short, meaningless names such as r(true) on the action bar and L0() in the image request, which do not resolve against the real AppCompat and Glide APIs. The screen should compile against standard libraries. It should keep its behavior: back arrow, external link button, round 50×50 profile icon, and author section visibility. This should match the other activities being moved off synthetics.

Today SettingActivity sets its content from activity_setting and gets its views through the kotlinx synthetic import. It passes toolbar to setSupportActionBar, wires linkButton to onNavigateClick, and in the user-binding code loads user.iconUrl through GlideHelper with a call named L0() and an override of 50×50. The result goes into ButtonIconTarget, which sets the drawable as the left compound drawable of profileButton. authorLayout is shown only when the user is logged in, non-null and an author, and hidden otherwise. The action bar call is supportActionBar?.r(true). Neither r nor L0 is a meaningful API name, and the synthetic plugin is being dropped. So the screen either fails to compile or ties us to tooling we are leaving behind.

The fix is to resolve each view with findViewById against R.id. I'll use Toolbar for the toolbar, Button for profileButton, and a plain View for linkButton and authorLayout, since those only need a click listener or a visibility change. r(true) becomes setDisplayHomeAsUpEnabled(true), which is what every sibling activity calls. For the image I'll use Glide.with directly instead of GlideHelper. L0() is unclear on its own. But a 50×50 avatar placed inside a button reads as a circular crop, so I'll use circleCrop(). I considered caching the views in lateinit fields, but the other activities being converted simply call findViewById inline. Staying consistent with them matters more than saving a few lookups on a settings screen.

The imports change with it. I need Toolbar and Glide, and I drop GlideHelper and the synthetic import. ButtonIconTarget's onResourceReady has to look up profileButton through the activity as well. The onCreate comment says bindUser reruns on every user emission, so the lookups repeat on each emission. That is harmless but worth knowing. Whether GlideHelper has other callers still needs a look before anyone removes it. The same goes for the other activities still on synthetics or on r(true).

A test should pin down the following. With a logged-in author, authorLayout is visible and profileButton opens profile edit. With a logged-in non-author, authorLayout is gone. When logged out or with a null user, authorLayout is gone. The up arrow should be displayed, and tapping linkButton should route to onNavigateClick.